The SNP genotype validator has two faults. A broken benchmark file, such as a row with more columns than the header, only prints a stack trace. Validation then carries on with a half-filled lookup and reports misleading counts. Also, the tab-delimited summary header has no column for the sample, so the columns do not line up with the per-sample rows. Bad input should stop the run, and the header should match its rows.

Right now parseBenchmarkFile wraps its reading in a catch of Exception that only calls printStackTrace and then returns whatever snpScoringResultsLookup holds. The comment in the genotype loop says so: an extra column makes snpNames.get(i-1) throw IndexOutOfBoundsException, the catch swallows it, and the map stays partly filled. Every count computed afterwards is then quietly wrong. I want the failure to reach the caller instead. The simplest fix is to rethrow from the existing catch and declare throws IOException on the method. Java's precise rethrow allows that, because the try block can throw only IOException and unchecked exceptions. I could drop the try altogether, but keeping it changes less. One side effect is that reader.close() is skipped on error, as it already is today. I also need to update the comment in the loop so it says the exception is passed on and the run stops. Whatever calls parseBenchmarkFile, probably main, now has to declare or handle IOException, and that still needs a look.

Separately, the summary header begins with "# matched", but the per-sample lines probably begin with the sample name. I will put a "sample" column first so the header lines up with them. A test should check that a benchmark row with too many columns makes the run fail rather than finish, and that the summary header starts with "sample".